When a catalog Product is passed between screens as a Parcelable, its merchant info is lost. The copy that arrives has merchantInfo empty even though the original had it. The new NoviCash payment-code dialog prints merchant info on its receipt, so this has to survive the hand-off. The Product model, and the other product models, also refer to their JSON annotation and Realm base types by short, unclear names, which makes them hard to read and maintain. Products should keep all their catalog fields across parceling, and the models should read as ordinary Gson/Realm classes.

Product currently writes a fixed sequence of strings into the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence ends with actionKey, followed by extraInfo through writeValue/readValue. merchantInfo is a real field with its own "merchantInfo" JSON key and a realmGet$/realmSet$ pair, but it is never written or read. Any Product that crosses a Parcel boundary therefore comes back with merchantInfo null. The NoviCash payment-code dialog is built from a Product and keeps a validation response whose merchant info the receipt prints, so that field needs to arrive intact.

The fix is to carry merchantInfo in the Parcel. I'll write it with realmGet$merchantInfo right after actionKey, and read it with realmSet$merchantInfo at the same position in the constructor, before the extraInfo value. The position matters more than anything else here. Parcel has no keys, so the read order has to mirror the write order exactly, or every later field shifts, including the typed readValue for ExtraInfo. Placing it just before extraInfo in both methods keeps the rest of the sequence the same. A null merchantInfo is fine because writeString and readString accept null. Parcels only live in memory between components and are never persisted, so changing the layout needs no compatibility handling.

While I'm in this class I also want the model to say what it is. The annotation on each field is really Gson's SerializedName. The base class is RealmObject. The constructor guard is the RealmObjectProxy check that calls realm$injectObjectContext. I'll import and use those names directly, including in the doc comments that mention them. The interface named c2_2 has an unclear name that I'll leave as is, since it is tied to the Realm-generated accessors. Root, Templates, TemplateItem and TopupVoucher use the same short names for the annotation, the base class, the proxy call and the Realm list type. I'll convert them the same way so the package stays consistent, including the RealmList getters and setters in Root and Templates.

extraInfo is a plain ExtraInfo, not a Realm model, and it is only meant to travel through the Parcel. I'll mark it with Realm's Ignore annotation so Realm does not try to treat it as a persisted field. That probably changes how the Realm schema sees Product, so I still need to check whether the configured schema version or migration expects that column. I'll use the fully qualified annotation on the field, which avoids clashing with any other Ignore type.

Behaviour that must stay the same: extraInfo still goes through writeValue and readValue with ExtraInfo's class loader, so a missing one still comes back as null. Both constructors still run the proxy check before setting any field.

A test should build a Product with every parceled field set to a distinct value, including merchantInfo and an extraInfo. It should write the Product to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that each field, merchantInfo in particular, matches the original. A second case should leave merchantInfo and extraInfo null and check that both come back null and that the neighbouring fields, actionKey above all, are not shifted.